In the sport selection dialog's grid adapter, the layout inflater field is spelled "mInflator" rather than the standard "inflater" spelling that Android's LayoutInflater uses. The misspelling makes the code harder to search and read, and it looks careless next to the framework type. Please correct the field name to the conventional spelling everywhere it is used. Behaviour must not change.

ButtonSportAdapter, the inner StickyGridHeadersSimpleArrayAdapter subclass, holds a private LayoutInflater field named mInflator. The constructor sets it from LayoutInflater.from(mLocContext). It is then used in two places: the item view method inflates R.layout.item_select_sport with a null parent, and getHeaderView inflates R.layout.item_header_grid_sport with the parent and false. The name is simply misspelled compared with the type it holds. Because the field is private to the inner class, renaming it to mInflater is a local change that cannot break other files. I only need to update the declaration, the assignment and both inflate calls in this adapter.

I considered renaming through the IDE, but with just these few references a direct edit is just as reliable, provided I catch every use. That way the compiler confirms nothing is left behind. I leave the inflate calls exactly as they are, including the null-parent inflation that the existing comment describes, since this is only a rename and must not change behaviour. No new test is needed. A successful build and the sport dialog still showing its items and headers are enough to confirm it.